Saving an agenda entry, editing it, and pressing Save again in the same editor screen should update the entry that was just saved. It should not leave a second copy. Otherwise a quick typo fix shows up as two entries in the agenda.

In the agenda editor, the first Save stores the new entry and shows the "[Saved]" toast, but the screen stays open for further edits. My guess is that the editor still treats itself as creating a new entry after that first save. It probably never keeps the identity of the stored row, so a second Save inserts again instead of updating. I need to check how the editor decides between insert and update. The fix is to have the first successful save switch the editor into editing that entry, so later saves in the same screen overwrite it.

For the test, I'll make AgendaTest save "Meting" first and confirm the "[Saved]" toast. It then corrects the text to "Meeting" and saves again before the existing checks for the started service and the back press. Later assertions should show "Meeting" listed exactly once, with no leftover "Meting" entry.